The main camera activity's names contradict what they hold and do. The field holding the startup initializer is called toastManager, and the gallery item is called adsManager. The view callback that runs on pause, and releases the gallery thumbnails, is called onSceneResumed. The presenter's "is paused" flag is called resumed. Readers misread the lifecycle and the ad-removal logic. The names should match their real roles.

At the moment the activity casts toastManager to AdsInitializer and calls init with photoGalleryManager, loadingImage and 1000. It also passes adsManager to galleryView.initialize, although that field is a GalleryItem that the comments call the gallery presenter. MainPresenter.onPause sets resumed to true and calls onSceneResumed, which releases the gallery. onResume clears the flag last. In accept, a banner shown while the flag is set is removed at once. Every name here misstates what it holds or does, so the bug risk comes from the names and not from behaviour. I rename only, to initializer, galleryPresenter, onScenePaused and paused. I keep every value and every ordering as it is.

These renames reach across files. The MainView interface method must change together with the override. The MembersInjector providers, fields and their assignments need renaming so that injection still fills the same fields, and any injection module probably needs a look too. MainPresenter has its own adsManager, a BannerAdPresenter, which is a different field and stays untouched. A test should check that onPause sets paused and calls onScenePaused, which releases the gallery. It should also check that a banner shown while paused gets removed and that onResume clears paused.